The static event helpers only cover a few argument combinations for Message2, so screens that need to post, for example, a type with flags and an extra value, or a type with a name and label, have to build the message and call EventBus themselves. I want postEvent to cover those combinations too, so posting stays in one place.

Right now ResourceUtils has postEvent forms for a type with a subtype, with a name, and with subtype, flags and an enabled flag. Each one simply wraps a Message2 constructor and posts it on the default EventBus. Any other Message2 shape has to be built by hand at the call site, the way the new record adapter builds its 3020 event and sets the data itself. I plan to add thin wrappers that keep the same style: each one maps straight onto an existing Message2 constructor, with no extra logic.

The tricky part is argument order and overload resolution. For the type, subtype and name form, the Message2 constructor probably takes the name before the subtype, so the wrapper has to reorder its arguments and must not pass them through as given. I also need to confirm that a three-int postEvent does not already exist, and that the String forms do not clash with each other. A test should post each form and check that the received Message2 carries the right type, subtype, flags, name, label and summary.